When a request in NetworkDataSource fails with an exception, such as the backend connection dropping, the screen gets nothing at all. It shows no error, and the loader may keep spinning. On the due-payment screen, a lost connection while paying or while fetching the wallet balance should show a failure message, hide the loader and open no success screen.

Each fetch in NetworkDataSource wraps its call in try/catch. On success it posts response.toApiResult to its LiveData (_issuesTypeFaq, _profileConfig, _ratingInfo, _walletInfo, _payPendingAmount). On any exception it only calls ErrorLogger.logError and returns. Because nothing is posted, observers keep the previous value and never see an error state or the end of loading. The existing comment says only that nothing is posted on an exception, but these calls run under a toCallDispatcher handler that posts a thrown exception to the LiveData as an error. So the simplest fix is to log and then rethrow, and let that handler do the posting. That is better than building an error result by hand in every catch block. I still want to confirm that the handler really posts to the matching LiveData for each call.

I'll rethrow in every catch block that currently swallows, and update the comment in the FAQ fetch. The UI probably already turns error results into a toast and hides the progress bar. Tests should stop the BackendServer before the wallet-balance fetch and before the wallet payment. They should then assert that a new toast appears, the progress bar is hidden, and no success activity starts.